On the profile preferences screen, the "view all" links for Intel/Insight commodities, tender commodities, Intel/Insight regions and tender regions never appear, even when a list has more than five entries. Users cannot reach the full lists. Also, after tender preferences load, the Intel/Insight commodity and region selections can end up showing or saving the tender values instead of their own. Each "view all" link should appear when its list is long enough. Tender and Intel/Insight preferences should stay independent so that loading one never overwrites the other.

Each of the four blocks that fill the preference lists checks whether the full list (commodityIntelInsightFullList, commodityTenderFullList, regionIntelInsightFullList, regionTenderFullList) has more than five entries. When it does, the block sets the matching "view all" view to GONE. The branch that exists to reveal the link hides it instead, so the link can never appear through this path. The fix is to set VISIBLE in those four branches. The condition stays exactly `size() > 5`. A list of five or fewer never enters the branch, so its link is not touched here.

The second problem is in the tender preferences response handler. When the status code is 1001, it writes the tender commodityID and regionID into `commodities` and `regions`. It then derives selectedTenderCommodityList and selectedTenderRegionList from them. The names suggest those two fields belong to the Intel/Insight side. If so, every tender fetch overwrites the Intel/Insight selection state, and whichever response arrives last decides what both sections see. I could leave the shared fields and only read the local response values. But anything later in the fragment that needs the tender IDs, such as saving or reopening the tender selection, would then have nowhere to read them from. So I'll assign to dedicated `commoditiesTender` and `regionsTender` fields and pass those into getselectedCommodityList and getselectedRegionList.

Those two fields have to exist in this class with the same types as `commodities` and `regions`, so I need to check or add their declarations. I also need to look at every other place that reads `commodities` or `regions` for tender purposes, such as a save call or a dialog for tender selection. Those should probably switch to the tender fields, or they will keep sending Intel/Insight values. The local store under "DB_PREFERANCE_TENDER" still saves the whole response object, so the cached data is unaffected.

A test should give each list six entries and assert that its "view all" view is VISIBLE. It should also check that with five entries this code leaves the view's visibility unchanged. For the mix-up, it should load Intel/Insight preferences, then a tender response with different IDs. Then it should assert that `commodities` and `regions` still hold the Intel/Insight values, and that the tender selected lists reflect only the tender IDs.